The album and video picker screen is hard to work on because the classes it depends on have opaque, numbered names. The two album data types and the two list adapters, plus the adapters' shared base and their background thumbnail loader, give no hint of what they hold or do. Anyone reading the picker, or the tests that check its rows, has to open each class to learn which one is the album entry and which is the single media file. I want these classes named for their roles so the picker code reads plainly. Behaviour must not change at all.

Right now the picker activity reads a cursor of videos and groups them into the LinkedHashMap `pcpe_map_albums`, keyed by bucket, so buckets keep the order in which they first appear. Each row becomes a `PCPE_MYALBUM_B` built from title, path, taken date and `MediaType.VIDEO`. It then builds one `PCPE_MYALBUM_A` per bucket from the bucket name, the first video's path and the video count. These feed a `PCPE_MYDATA_B` for the album list, and it also creates a `PCPE_MYDATA_C` for the videos. None of the names says which is the album and which is the single media file. `PCPE_MYDATA_C` also keeps a set of `PCPE_MYMEDIA_B` tasks, which are really its thumbnail and duration loaders. The only way to tell them apart is to read their doc comments.

The fix is to rename each class for what it is: `Album`, `MediaItem`, `AlbumAdapter`, `MediaAdapter`, the shared `DataAdapter` base and `ThumbnailLoader`. Each keeps its package, so the imports only change in the last segment. I am deliberately not renaming the activity `PCPE_ACT_T` or its `pcpe_*` fields and view ids. The activity is probably referenced from the manifest, and the ids come from layouts. Touching those would widen the change well beyond the data classes. I'd rather keep this step to type names only.

Nothing about behaviour should move. Constructors keep the same parameter lists. `MediaItem.compareTo` still orders newest first. The media adapter's `setData` still sorts the caller's list in place. `cancelAll` still removes loaders through the iterator. Because the loader set is a `HashSet`, loaders are compared with their own equals and hashCode, and renaming must not alter those. Every reference has to follow the rename: imports, generic parameters, casts, the `ViewHolder.object` field, and static calls to `readableFileSize`. It is probably worth grepping for any keep rules or reflective references to the old names, since those would not fail at compile time.

The existing picker test is the pin. Clicking the first album must still list "newer" before "older" as media items. `readableFileSize` must give "0", "1,023 B", "1.5 KB" and "2 MB" for the sizes it checks. A row built by the media adapter with `setFirstTime(false)` must still show the file's size, date and time, with the duration view invisible. The test only needs its references updated, not its expectations. If any expectation had to change, that would mean the rename altered behaviour.